Request codes for startActivityForResult calls across the activities are bare integers (1, 2, 3, 4, 5, 8). They are hard to read and easy to collide or mistype. Each should be a named, shared value so the caller and its onActivityResult handler stay in agreement.

In SearchResultActivity, onActivityResult treats a result as the voice-recognition callback when requestCode equals 1 and resultCode is RESULT_OK. It then reads RecognizerIntent.EXTRA_RESULTS. SearchActivity has the same literal 1, and the login, register, find-password and upload flows use 2, 3, 4, 5 and 8 the same way. Nothing ties the number passed when an activity is launched to the number checked in the handler. A reader can't tell what 1 means, and a new flow could reuse a code by accident.

I'll give each code a name in the existing config package next to ParamBuilder and Settings. I'll use a single holder class rather than a private constant per activity, because the codes cross activity boundaries: UserLoginActivity is invoked with 2 and 8 from other screens. Here I swap 1 for the voice code and add the import. SearchActivity gets the same name, so both voice handlers stay consistent. The voice launch site probably also passes 1 and needs the same constant; I still need to check where it lives. The constant's value should stay 1 so behaviour doesn't change. A test should confirm that a voice result still fills the search from EXTRA_RESULTS.